The Robolectric tests manually start the manifest's content providers, such as the Facebook and Picasso init providers, before each test. Tests should stop depending on hand-starting third-party SDK providers. The launcher start test should reach HomeActivity and its pager without any of this setup.

Right now the launcher test in AppStartTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) before it clears the first-launch flag and resolves the launcher intent. The other test classes do the same, each also starting PicassoProvider. StartApp's comment says the reason: Android creates the manifest's providers at start, and Robolectric leaves them out. That manual setup ties every test to the SDKs' internal provider classes. Since the related change drops these calls across the test suite, I expect the app no longer needs those providers to have run before an activity starts. That still needs a check against the manifest and the app's startup code.

In this test I only remove the FacebookInitProvider import and the setup call. The other tests that exercise ad taps now reset UniversalAdManager's static instance through HomeFragmentTest.adSystemNotStarted. This one only launches the activity, so it probably doesn't need that reset. The test should still pin down that the manifest names a launcher activity and that launching with setFirstTimeLaunch(false) ends on HomeActivity with its ViewPager.